Network requests on this screen, and on many others, hand their subscriptions to the `disposables` container through a call named `b`. It is unclear what that call does, so nobody can easily tell whether in-flight requests are cleaned up when the screen goes away. Every request should be registered through the container's plainly named add operation, so that cleanup on teardown is obvious and dependable.

In `AdultActivity`, the share-info request, `loadAuthorInfo` and `loadTabs` each build a `BaseRequest`, set headers such as `userId` or `position`, and pass the result of `HttpTool.requestWithCallback` to `disposables.b(...)`. The point is to keep that subscription so it is disposed along with the activity and a late callback does not touch a dead view. The name `b` hides that purpose, and I can't vouch for what it does without digging. The container's `add` says exactly what is meant, so I will call `add` at every one of these sites.

I considered a helper on `BaseActivity` that wraps each request and registers it. It would still mean editing every call site, and fragments and widgets such as `WebFragment` and `GroupNewsInteractionBaseWidget` would need their own copy. A direct rename is mechanical and leaves the callbacks and headers untouched. The same change applies across the other activities, fragments and widgets, including `DiscoverFragment`, which at one site passes a `flowable.subscribe(...)` result rather than an `HttpTool` one.

I still need to check that every argument's type is accepted by `add`, and search the project for any remaining `disposables.b(` calls. A test should confirm that each request is registered with the container and is cancelled when the container is disposed on teardown.